The commands that put the full germetised superarmor set on the player in all four slots are copied into several test classes, some of them under different names. Tests should share one definition of the sealed kit, so that the slot list only needs changing in one place.

OxygenStatusTest holds its own static array, GERMETISED, with the four equip commands for the germetised helmet, chestplate, leggings and boots. After checking the oxygen countdown it applies that array and ticks, then expects the sent value to drop to -1. RadiationDaysTest keeps an identical array named HERMETIC. EffectsTest, EnvironmentTest and UranShurikenTest write the same four commands inline. Five copies with two names can easily drift apart, for example if an item id changes in one place and not the others.

The natural home is TestGame, which every test already builds on. It gets a public static HERMETIC array there, documented as the full set worn in all four slots. Each test then passes TestGame.HERMETIC to TestGame's constructor, to run(), or to its own helper such as strike() or returns(). In OxygenStatusTest this means deleting GERMETISED and calling g.run(TestGame.HERMETIC). Its assertions stay the same, so the test should behave exactly as before.